Our activities extend a support-library base class with the unclear name `d` from `android.support.v7.a`, and the photo screens match the crop result against the bare number 6709. Readers can't tell what either means. The activities should use a plainly named app-compat base class, and the crop result should be recognised by a named value from the crop library, so the code stays readable and in step with that library.

`PhotoActivity` handles two results in `onActivityResult`. For request code 0 it hands the picked image to `PhotoSync.cropPickedImage` and keeps the returned `photoUri`. For 6709 it stores the photo through `PhotoDao`, refreshes `PhotoActivityFragment` and calls `syncPhotos`. Both the comment and the `case` use the literal number, with nothing tying it to the crop code. The base class `d` is a name nobody can read at a glance. I'll switch to `AppCompatActivity` and use `Crop.REQUEST_CROP` from `com.soundcloud.android.crop`. I won't add a local constant, because a local copy could drift from the value the library actually uses.

A `case` label needs a compile-time constant, so I still have to confirm that `REQUEST_CROP` is declared as a static final int. I also need to check that it matches the code `cropPickedImage` launches with; if it doesn't, results would silently stop matching. The same cleanup applies to `WatchFacePhotoActivity`, the wizard screens and `FitnessActivity`. A test should check that a completed crop still inserts exactly one photo, refreshes the list and syncs, and that request code 0 still only records the URI.